The main-screen tests leave two user-facing features unchecked. The group-rule menu can sort contacts by month (newest first) or by tag (untagged cards last), and the "recent photos" row opens a list of cards still being recognised. Neither has a test. The test helper that opens the main screen always creates a fresh account, so a test cannot seed tags on the account before the first sync. The test for cancelling a deletion also proves too little. It only checks that the card still exists locally, and its wait may be shorter than the time a real deletion takes to reach the server.

Today `openMain` always calls `StubServer.store.addUser` and then adds the given cards, signs in, and opens `ActivityMain`. That suits tests whose data is only cards. A tag-grouping test also needs tags and tag–card links on the account before sign-in, because the first sync has to pull them. I would have to create the user myself, and then `openMain` would add the same phone a second time. At best that is probably a duplicate account. I could add a separate helper or an extra parameter. Letting `openMain` look the user up with `store.byPhone` first, and create it only when it is missing, is simpler. Every existing caller keeps working unchanged, and a test that prepared the account gets that same account back.

For the sort menu I want one test that covers both rules against a single data set. I will use three cards. Two get explicit `createtime` values: 1710000000 falls in March 2024 and 1735000000 in December 2024. The third card has no tag. By time, the rows should read "2024/12", 李四, "2024/03", 张三, so newest comes first. The letter index should be `View.GONE`, because letters make no sense for month groups. By tag, I expect "客户" with 张三, then "#" holding the untagged 李四 and 王五, then the "3位联系人" footer. That pins down both the group order and where untagged cards go. The test takes the menu from `getLatestPopupWindow` after the first click and reuses its content view after the second click.

The recent-photos row needs a card stuck in recognition. `SyncNotificationTest.photographed` already builds exactly that kind of local card, so I will make it public and import it statically rather than copy it. Status 1003 means uploaded but not yet read. After tapping `item_recent_photo`, the next started intent should target `ActivityRecentPhoto`. Launched, that screen should show "正在识别或识别失败的名片(1)" and "名片处理中...". Then I put the recognised card on the stub server and wait up to 20000 ms for "赵六" to appear. The processing text must be gone by then. That shows the screen refreshes from sync and is not frozen at launch.

The cancel-deletion test has two weak points. First, `idle(3000)` probably advances the looper without letting that much real time pass for the background sync. If so, a deletion sent by mistake might not have reached the server when the assertions run, and the check on the server's `updatetime` would pass for the wrong reason. I will wait until more than 2500 ms of wall-clock time has passed, which is longer than a deletion takes to reach the server, using `idleUntil` with a 3000 ms cap so the looper keeps running. Second, `assertNotNull` on the local card misses a card that is still present but marked for deletion. Asserting that its `operation` is 0 shows that nothing is pending. `assertNotNull` then becomes unused and its import goes, and `Intent` is now needed.

A few edge cases matter here. The tag test seeds the account through `addUser` before calling `openMain`, so this test depends on the new lookup. The recent-photo test must find the user by phone after `openMain`, so that the server-side card lands on the signed-in account. The sync notification tests also change what tapping opens: the list now, not a card detail. That does not touch these assertions.

Each new test uses its own phone number (13911000007 and 13911000008) and its own card ids. Accounts and cards from other tests in the run cannot leak into the groupings I assert.